We need an end-to-end sync test, in a package other than the data one, that runs against the stub server and a real SQLite-backed database. The test helpers in DatabaseTest for building the schema, running work off the main thread and opening a fresh SQLite database are package-private, so that test cannot use them.

DatabaseTest already has three static helpers. schema(index) formats the test data-model XML and loads it through XmlSchemaParser. off(Callable) runs the work in a FutureTask on a new thread, because SQLiteAdapter refuses the main thread. sqlite(schema) purges every database through DatabaseHelper.purgeAll and builds a Database on the adapter from DatabaseFactory. All three have default access, so only classes in the same package can call them. The new sync test lives in com.brinorio.remote, and it needs exactly this setup: a database with jobs and customers, and calls made off the main thread.

The simplest fix is to make these three helpers public. Copying them into the sync test would give a second copy of the schema XML and of the threading workaround, and the two would drift apart. A shared utility class would be tidier, but that is more change than this needs. The other helper, the one that returns values, can stay as it is. Nothing about how these helpers behave changes. The sync test should use them as they are: open the database through sqlite(schema("")), do all its work inside off, and read back the job counts after each sync.